Clean up the `AppConstant` utility class. The snackbar helper refers to font and view-id resources through a fully qualified package path and carries a stray trailing comment. `getImagePath` declares a nullable cursor up front and reassigns it right away. The code should read idiomatically and drop the import that is no longer used, with no change in behaviour.

The snackbar helper loads the regular font and finds the text view with `com.zalrotec.bhangarwala.R.font.regular` and `com.zalrotec.bhangarwala.R.id.snackbar_text`. The fully qualified names make the lines noisy. I can switch to the short `R` reference as long as `R` resolves to that same package. If the class sits in a sub-package, I need to confirm an `R` import exists or add one. I also need to make sure `R.id.snackbar_text` still resolves. If that id actually lives in the Material library's `R` rather than the app's, the short form may not compile, so I have to check where it is defined. The trailing "//typeface" comment adds nothing and goes.

In `getImagePath`, the code declares `var cursor: Cursor? = null` and then immediately assigns the query result. A single `val` initialised from `contentResolver.query` is clearer. Its type is still nullable, so the existing `cursor != null` check and the try block behave exactly as before. Once that is done, the `android.database.Cursor` import is unused and should be removed. Nothing here changes runtime behaviour, so a successful build is the main check. A quick manual look at a snackbar's font would confirm the resource lookup still works.